Our helper for reading string resources and building analytics event parameters has names like OooO0OO.Oooo000 and OooO0OO.OooO0Oo. They say nothing about what they do. Every call site in SwitchCallback, and in many other callbacks and listeners, reads as noise. Anyone adding a new analytics event or download folder lookup has to guess what these calls return. The helper and its two methods should have descriptive names that say "get a string resource" and "build event parameters". All callers should use those names, with no change in behaviour.

In SwitchCallback the helper in com.facebook.appevents is called with a string resource id and a Context or activity. It resolves download folder names for effects, fonts, lenses and sounds, the default key for fonts, the recent-artmoji preference key, and the cool-fonts event name. Its second method takes an activity and a set of Pair arguments, and its result goes straight into EventLogger.logEvent. So one method plainly returns a localized string, and the other builds the parameter payload for an analytics event. Their current names, Oooo000 and OooO0Oo on class OooO0OO, hide both roles. That is the whole problem: reading the code is hard, and nothing is functionally broken.

I'll rename the class to ResourceUtils, Oooo000 to getString, and OooO0Oo to buildEventParams. The argument order stays as it is, resource id then context for getString, and context then pairs for buildEventParams. That way each call site changes only in the names. I thought about swapping the arguments of getString to the more usual context-first order. But that would touch every call in a way that is easy to get wrong, where two adjacent arguments could be silently transposed. The class also stays in its current package. Moving it would widen the change for no gain in clarity.

SwitchCallback refers to the helper by its fully qualified name, com.facebook.appevents.OooO0OO, rather than importing it. So here the rename is a plain textual replacement inside those qualified references, and no import needs adjusting. Other classes import it directly: ItemClickListener, StickerPreviewTask, ClickDispatcher. Their import lines must change along with their calls. PageSelectedHandler uses the qualified form like this file. Sibling classes in the same package with similar names, such as OyIbF7L6XB, and com.facebook.internal.Oooo000, are different things and must be left alone. That matters for ClickDispatcher: it imports com.facebook.internal.Oooo000, a class that shares its name with the method being renamed. A blind search-and-replace on "Oooo000" would break it. I'll replace only the qualified method calls on the helper class.

The edge cases are about behaviour staying the same. Several calls sit behind null checks on getActivity() or getContext(), yielding null, which String.valueOf then turns into a string. Others pass ContextUtils.orApplication(...) to fall back to the application context. None of that logic changes. Only the invoked name does, so null handling and fallbacks stay identical. In the cool-fonts branch the event still carries three pairs: the action key mapped to click, the font id, and the font name defaulting to an empty string. It is still logged under the tag_cool_fonts string.

Beyond the files I know about, the helper's own declaration must be renamed. So must every other caller across the project, probably more callbacks than the handful I've looked at. I'll rely on the compiler to flag any reference I miss, since an old name left behind will fail to resolve. Reflection or string-based lookups of these names are unlikely, but I should grep for the old identifiers as literals just in case.

For tests, behaviour is what matters. A test should pin down that getString returns the same text as Context.getString for a given id. It should check that buildEventParams yields the same keys and values as before for a known set of pairs, including an empty name. In SwitchCallback, a test could check that the folder string passed to downloadItem matches the folder resource for each item type.